When the server starts for the first time, the RMIAccess.properties file it writes contains only the IPC port and has no user locale. An installed program has the UI language there, and the settings program expects to find it. A fresh server folder should therefore get a complete RMIAccess.properties, so that nothing else has to write that file first.

On first start, createSettingsFiles writes Director.properties with the ConfigSettings defaults. If RMIAccess.properties is missing, it writes that file with a single IPCPort entry. If the file already exists and the IPCPort setting has changed, it copies the new port across. The missing entry is UserLocaleCode. Because the server never writes it, the settings test server has to build RMIAccess.properties itself, with the port and a hard-coded "en_US", before it launches StartDirector. That duplicates the server's own job, and the two copies can drift apart.

The fix is to write UserLocaleCode in the first-start branch as well. Its value should be ConfigSettings.userLanguageCode.defaultValue, so there is one source for the default and not a second literal. The branch that updates the port stays as it is, so an existing file keeps whatever locale is already in it. The cast to String assumes defaultValue holds a String, which I should check. The test server can then stop writing the file, and its Javadoc needs updating to match. Tests should show that the settings program still finds the server through a file the server wrote itself, in the expected locale.